The assignee list adapter and the fragments, injectors and presenters around it still take a UserRepository as their data manager. They should take the sync package's LoginManager instead, so that the assignee screens across the app share one source for the current user and its data.

Right now AssigneeListAdapter keeps a UserRepository in its dataManager field and receives it through its constructor, along with the listener and the autoSelection flag. The adapter also has a currentUser field, which it probably fills from that data manager. A UserRepository type also flows in from the fragments, from the static injector setters, and from the presenter constructors that forward it to their base presenter. One of these packages even imports UserRepository from a different package than the others, so the dependency is already inconsistent.

I am switching the field and constructor parameter to LoginManager and keeping the names dataManager and userRepository, so call sites only change their types. This has to happen everywhere at once. ChecklistAssigneeListAdapter passes its argument straight to super, the fragments hand their field to the adapter, and the presenters pass it to their base class. Those base classes probably need to accept LoginManager too, and I still need to check that. I also need to confirm that LoginManager offers whatever the adapter calls to resolve the current user. A test should check that an adapter built with a LoginManager still picks out the current user correctly.